Tapping a row or a pinlock in a category bumps a counter straight through the content repository. Everything else that changes rows goes through the view model's own job functions. These two actions should follow the same path, so row and pinlock updates are handled one way instead of two.

Right now `increaseRowCount` and `increasePinlockCount` each launch a coroutine in `viewModelScope` that calls `contentRepository.increaseRowCount(id)` or `contentRepository.increasePinlockCount(id)` directly. That bypasses the existing `updateItemJob` and `deleteItemJob`, which probably hold the logic this view model wants applied to row and background changes. I will keep both launches fire-and-forget in `viewModelScope` and the signatures as they are. Only the target changes: `increaseRowCount` goes to `updateItemJob(id)` and `increasePinlockCount` goes to `deleteItemJob(id)`. I will also add a short doc comment saying these are sent without waiting.

I could keep the repository calls and copy whatever the jobs do, but that is exactly the duplication I want to avoid. `increaseZipperCount` is out of scope here. Its body still needs a look to see whether it should move too. The name `deleteItemJob` suggests removal, so before relying on it I have to confirm what it does with this id for a pinlock. A test should check that each public method calls the intended job with the same id and no longer calls the repository's increase methods directly.